When the station list download fails on the splash screen for any reason other than a time-out, such as a dropped connection, nothing happens: no message appears and nothing is retried. The user is left on the splash screen with no explanation. Such failures should show the "Failed to Download Station List." snackbar right away.

In SplashScreenActivity, onFailure acts only when the throwable is a SocketTimeoutException. In that case it calls loadStations again while retryCount is below 5, and otherwise shows the snackbar. Every other throwable falls through both branches and is dropped in silence. I plan to fold the check into one condition, a time-out with retryCount below 5, which retries, and send everything else to the snackbar. That way a connection reset and the fifth time-out take the same path, and there is no separate handler for each kind of error. Retrying on a reset would just hit the same dead connection again, so showing the message at once is the better choice.

In the launch test I will extend timeoutsRetryFiveTimesThenSnackbar. After the existing time-out case, the test sets the mock to DISCONNECT_AT_START, launches the splash again, and waits for the snackbar to begin with "Failed to Download Station List." The comment on the test also needs updating to mention that a reset shows the message at once.